Several places, including the stock search dialog's text watcher, post UI work through an unclear accessor chain, a.e.a.c_2.i().h(). It is hard to read and hard to trace. These posts should go through the HTTP library's own named main-thread delivery handler, with the same behaviour as now.

In SearchTextWatcher, one branch first removes a pending dialog.searchRunnable from dialog.mHandler. It then posts a ShowPortfolioStocksRunnable through a.e.a.c_2.i().h(). The other branch cancels and reposts the search so that only the last keystroke within 800 ms starts one. The accessor chain probably returns the OkGo instance's delivery handler, but the name says nothing. I plan to call OkGo.getInstance().getDelivery() directly and import OkGo. The same call chain is used in many other listeners, subscribers and activities, so the same replacement has to go there as well, keeping post and postDelayed and their delays as they are.

The code also suggests posting to dialog.mHandler instead. I am not doing that, because it could change which thread and queue run the task and how tasks are ordered. The delivery handler is the one that runs these tasks now.

One thing still needs checking: the removeCallbacks call only affects mHandler, so a portfolio runnable already posted to the delivery handler is not cancelled. That is the same as before. A test should confirm that clearing the search text still shows the portfolio stocks asynchronously on the main thread, and that typing still debounces the search.